The wallpaper settings screen has small readability problems. The toast shown when the network is unavailable sits in a field whose name suggests a text view rather than a toast. One preference lookup carries a cast it does not need. The shared-preferences mode is passed as a bare 0. The code should say what it means, so later maintainers are not misled. Behaviour must not change.

In SettingsMyWallpaper, the field tvNetWork holds a Toast made from the network_not_available string. The "tv" prefix reads like a TextView, which is misleading, so I'm renaming it networkToast. Every reference in this class has to follow: the declaration, the assignment in onCreate, and any show() call elsewhere in the class, which I still need to check. Because the field has package visibility, I should also search the project for other users, though there probably are none.

findPreference already returns a Preference, so casting the "reserallpref" result to Preference does nothing, and I'm dropping the cast. The cast on "texture" to ListPreference stays, because it is needed. The key "reserallpref" is oddly spelled, but it must match the preferences XML and stored data, so I'm leaving it as is. In the reset listener, getSharedPreferences is called with mode 0. MODE_PRIVATE has the same value and states the intent, so the chosen file and access mode stay the same. A similar cleanup in BitmapManagerBg replaces a redundant ternary with the boolean expression itself. Nothing here changes behaviour, so I don't need a new test. A build check plus a quick manual run covers it: open settings while offline to see the toast, then use reset-all to confirm the screen relaunches with cleared values.